The header controller on the referral screen binds its views through helper calls whose one-letter names say nothing about their behaviour. These calls sit beside the clearly named `findRequiredView` call in the same constructor, which makes the binding code hard to read and check. Anyone tracing a missing-view or wrong-type crash cannot tell from the call which helper ran. The sibling binding classes for the login, register and password-reset screens have the same problem. The bindings should use the descriptively named view-binding helpers throughout, with no change to which views are bound, to what type, or how clicks behave.

The `ReferHeaderController_ViewBinding` constructor assigns ten fields on the target. Seven are plain field bindings: the refer percent view, the two proportion text views, the invite code, the default link, and the two underline labels. Two more come after the click wiring: the identity container and the dash-line divider. Each of these goes through `Utils.d(view, id, description, type)`. The reapply button works differently. It is fetched once with `Utils.findRequiredView`, stored in `reapplyView` so `unbind()` can detach its listener, and cast to `OutlineButton` through `Utils.a(view1, id, description, type)`.

The problem is readability, not behaviour. `d` and `a` are opaque, and they sit next to `findRequiredView`, which does have a readable name. From the arguments, `d` takes the root view, an id, a description and a class, so it reads as a required lookup cast to a type. `a` takes a view that has already been found, so it reads as a checked cast. Their names don't say this. Someone debugging a binding failure has to guess which helper produced the error, and a reviewer can't easily confirm that a field binding is required rather than optional.

My plan is to swap each call for the named helper with the same shape: `findRequiredViewAsType` where `d` is used and `castView` where `a` is used. The arguments stay identical, including the quoted description strings that appear in error messages. I considered folding the reapply button into a single `findRequiredViewAsType` call. I'm not doing that, because the button needs both the raw `View` for the listener and unbind and the typed field, so the find-then-cast pair stays. The `DebouncingOnClickListener` that calls `reapplyAmbassador()` and the `reapplyView` field are left as they are.

This goes beyond this one class. The login, register and password-reset bindings follow the same pattern, and I'm renaming their calls in the same pass so every binding reads the same way. Login also has an optional lookup for `pbf_content`, which should get the optional named helper rather than a required one. The reset-password binding still fetches its confirm button through `Utils.c`. I need to check what that call maps to before converting it. More broadly, every remaining one-letter `Utils` call across the other binding classes needs a look, so the cleanup doesn't stop halfway.

The edge cases I care about are semantic drift and descriptions. If a one-letter helper does something subtly different from the named one, the rename would change behaviour. One example would be `d` allowing a missing view. So I want to confirm each mapping against the helper definitions rather than rely only on the call shapes. The description strings, for example "field 'mBtnReapplyAmbassador'", must stay exactly as they are, since they end up in exception text.

A test should inflate the header layout, bind the controller, and assert that every field is non-null and of its declared type. Binding against a layout that lacks one of the required ids should throw, with the quoted field name in the message. A rapid double tap on the reapply button should call `reapplyAmbassador()` once. After `unbind()`, the reapply view should no longer have a click listener.